The create-post contract no longer fits its presenter and activity. The presenter already exposes the post id and records what users type into fields, and the view needs to render the post fields and report media that is too large. The contract should describe exactly these calls so everything compiles and stays consistent.

Today the Presenter interface declares getPostContent(), but the presenter implements getPostId() returning its nullable postId, and it now keeps a name-to-value map of field text that the activity has to feed through a presenter call. On the View side, the contract declares showProgress(total, progress) and showFieldErrors(fieldErrors). PostMetaConsumer, however, hands the loaded field list to the view for rendering, not as errors. So I replace getPostContent with getPostId(): String? and add setField(name, value). I rename showFieldErrors to showFields, because the same list now drives the initial rendering of the fields. I also swap showProgress for showOversizeError(value, max), so the view can report a media file that goes over the limit.

I keep getPostId nullable because postId is only set after the post meta loads. Any call before that returns null. The activity still has to implement showFields and showOversizeError, and it must stop overriding the removed methods. Other callers of showProgress or getPostContent need a look too. A test should check that setField keeps only the latest value for each name, and that a null meta result calls showError instead of showFields.